While editing a postcard text, the text menu resizes the collage area. After that, dragging the text with a finger does not reliably move what is on screen, and the position that gets saved can be wrong. The tests miss this because they set the translation directly instead of dragging. Picking a frame or a predefined image from the creator's menu is not tested either. Dragging a text during editing should move the visible text, and its position should survive a save and reopen in a different layout. Both picker paths should be checked end to end.

The text test in this class currently takes the active transform view from the `TextContainerLayout` and calls `setTranslationY(-25)` on it. This never goes through touch handling, so it passes even when a real drag would act on the wrong view. After reopening, it compares the raw pixel translation against -25. That only holds if the editor and the reopened screen lay the collage out at the same proportion. Neither part tests what a user actually sees.

The likely cause is in `CollageArea`. When the area is laid out again, for example when the text menu opens and shrinks it, every text item gets a fresh `TextTransformView` at the new proportion. The container's active view is not moved across, so the edit state probably stays tied to a view that is no longer the one on screen. The fix I'm making there is to read the item's parameters from the current active view, using that view's own proportion, then deactivate it and activate the text again at `editedTextItemPosition` with the new proportion. The guard checks `NONE_SELECTED` and a null active view, so nothing runs when no text is being edited. I prefer this to skipping the rebuild while editing. Resizing really does change the proportion, and the views on screen have to match it.

In the test, I replace the direct call with a down, move and up sequence dispatched to the container. It goes from y 100 to y 75, which is a 25 px upward drag. I then assert on `texts.getChildAt(0)`, the view actually in the layout, rather than the reference held earlier. If the rebuild left things stale, the on-screen child would not have moved. The `text` variable becomes a `TextTransformView` so the test can read its proportion later. The rotation is still set directly, because the bug is about dragging.

For the reopened screen, the comparison moves to format units. I divide -25 by the editing view's `getProportion()` and compare it with the reopened view's translation divided by its own proportion. That keeps the check correct whatever size the reopened area gets. The text and rotation assertions stay as they are.

Separately, I'm covering the two picker overlays. A small `pick` helper clicks the menu item and waits until the grid has more than one child. It takes the adapter's second item as a `PredefinedImageItem`, clicks it, and asserts that the grid is gone, meaning the overlay closed. For a frame opened from the active row, the chosen symbol should end up as the collage's active card overlay. The test then waits until the overlay `ImageView` has a drawable. For an image opened from the predefined row, the symbol should match the activity's "item" extra, and the image container should end up with a drawable. The waits use `AppRun.idleUntil`, because the grids and images probably load asynchronously.

The new imports are `MotionEvent`, `ImageView`, `PredefinedImageItem` and `TextTransformView`. Whether the grids reliably reach two children under the test runner still needs a look. So does whether position 1 is a real item in both adapters and not a header.